SharesAdapter, the banner adapter for the share panel, does not build against the banner library it extends. It overrides and calls members whose names are unclear (`a` on the adapter, `b` on the holder) instead of the library's real binding and view-lookup API. It uses an untyped view holder. It also reads a `label` property from each SocialShareInfo item, which is probably not the property that holds the display text. The adapter should compile and bind every share page correctly, showing each item's icon and its name, so the share panel works again.

Right now the adapter overrides a method called `a` that takes a raw BaseViewHolder. It collects its sixteen slots, eight icons and then eight labels, through `holder.b<View>(id)`. Each used slot gets `iconRes` as its image and `label` as its text. The names `a` and `b` are unclear and do not match the public API of com.zhpan.bannerview. GuideBannerAdapter is being moved to `bindData`, `getViewType` and `BaseViewHolder.findViewById<T>`, so those are the names this adapter needs too. BaseViewHolder is generic, and Kotlin will not accept it as a bare type in an override. The holder parameter therefore has to be `BaseViewHolder<List<SocialShareInfo>>`, which matches the adapter's type argument.

The fix renames the override to `bindData` and switches each lookup to `findViewById<View>`. I keep the type argument as `View`, not a specific type like ImageView or TextView. The existing loop already checks that each slot holds the right kind of view, and the comment about a view being "the wrong type" relies on getting plain Views here. For the text, I plan to read `itemData.name`. I still need to confirm in SocialShareInfo that `name` holds the display label and that `label` is not also there with a different meaning. The pairing of slot index with index + 8 stays the same. So does the click listener, which is read at click time, so pages bound before `setOnItemClickListener` still pick up a later listener.

Other files need the same treatment. ItemSharesBinding is moving from `R$id`/`R$layout` to `R.id`/`R.layout`. GuideBannerAdapter is getting the same API rename, and its `g0.j_2` import is being replaced. Other callers of the old short names probably need a look too. A test should bind a page with fewer than eight items and with exactly eight. It should check that each icon gets its item's `iconRes`, each label gets its item's `name`, and a click on a slot reaches the listener with the right item.